The bucket item code has some leftover noise. When a bucket scoops fluid, it keeps an "is refill" flag that it assigns and never reads. The eating sound name is built by joining two string literals. Neither of these changes behaviour, but both make the code harder to read. This is part of a wider readability cleanup that also touches chat and HUD code. I want the bucket logic to read plainly with identical behaviour.

In the scoop path, `isRefillScoop` is declared with no value and then assigned inside the `if` condition. That assignment only runs when `isEmptyScoop` is false, because of short-circuiting, and nothing reads the variable afterwards. It is dead state, and the assignment inside the condition makes a reader wonder whether it matters later. I'll remove the variable and keep the same expression in the condition. The short-circuit order stays the same, so `getCharges` is still only called when the bucket is not empty. The sound choice concatenates "random." with "bite_extended" or "bite". Those are compile-time constants, so writing "random.bite_extended" and "random.bite" directly gives the same strings and is easier to search for. The `ticksPerHeal() >= 10` threshold stays exactly as it is.

I'm not restructuring the scoop condition into separate branches, since the point is a behaviour-neutral cleanup. The same kind of tidy-up applies elsewhere: duplicate `trim()` calls in chat sending, `sr` renamed to `font`, and redundant casts. Tests should confirm two things. An empty bucket and a same-state bucket below `maxCharges` still pick up fluid, while a full or different-state bucket does not. The sound names should still come out as "random.bite_extended" and "random.bite".